Many Robolectric test classes, this one among them, each carry their own identical pair of methods that clear the SDK session before and after every test. I want that "start and end signed out" guarantee written once and reused in every test class. That way the classes stop repeating the boilerplate, and a change to sign-out handling happens in one place.

Right now this class has a @Before method, signOut, and an @After method, signOutAfter. Both just call SdkClient.getInstance().clearSession(), so no session leaks into or out of a test. The same two methods are copied verbatim across many test classes. I could pull them into a shared base class, but that uses up the single inheritance slot. Instead I'll write a JUnit rule, SignedOut in com.belrazo.mepwl, that clears the session before and after each test. Each class then declares it as a @Rule field. A rule's after step runs even when the test fails, just like @After did.

In this class the field replaces both methods, and the After and Before imports go in favour of Rule and SignedOut. Whether the SdkClient import is still used elsewhere in the file still needs a look. Other classes get the same edit. The existing tests should still pass unchanged, which shows each test still starts and ends signed out.